The integer on each favorites/history entry is called `count`, but it holds a server-assigned id. That id is read from the stream, stored, persisted and echoed back in `<SID …>` request headers. The misleading name invites misuse, so the field and its comments should say what it is.

Today `EntryData.count` is filled from a varint when entries and menu adverts are decoded. BrowserStore overwrites it by title with an id value and writes and reads it as an int in the record format, defaulting to 0 for older formats. Its only outbound use is as the number after `<SID 0` in the type 5 request here and after `<SID 1` in the advert request. Nothing counts anything with it; it is an identifier the server hands out and expects back. The comment on the type 5 branch repeats the confusion by calling it the "stored count".

I am renaming the field to `id` everywhere, including the shallow copy, and not adding a second field, because the value and storage layout stay the same. The int written and read in the record format is unchanged, so existing stores still load. What a test should pin down: a type 5 request for an entry with a matching flag-2 favorite still carries that entry's value, and 0 when there is none. The `findEntry` call itself is untouched.